The photo grid adapter on the similar-photo screen is hard to read and maintain. Its null checks, click wiring, visibility toggles and image loading go through short, unclear names and raw fields, so nobody can tell at a glance what it does. It also refers to a layout and binding that the rest of the screen no longer uses. I want it to read as plain, self-explanatory code using the same library APIs and item layout as its sibling classes, with the grid behaving exactly as before.

PhotoAdapter builds one group's photo grid. Today its constructor inflates R.layout.item_photo, checks its two LiveData arguments with com.bumptech.glide.c.m, adds R.id.iv_img to a bare field k, and assigns two PhotoItemClickListener instances straight into fields i and h. In bindItem it casts to PhotoItemBinding, shows or hides ivBest through c.S and c.P, sets the check icon from isChecked, and loads the photo through coil.h_2 and coil.request.h_2 by setting a field c and calling d, b, a and b again. What those short names do is unclear from here. Nothing explains which listener field handles item taps and which handles child taps.

The sibling classes are moving to readable names together. PhotoItemClickListener now implements OnItemChildClickListener and OnItemClickListener and takes BaseQuickAdapter<?, ?>. SimilarParentAdapter uses addChildClickViewIds and setOnItemChildClickListener and inflates adapter_similar_parent_item with AdapterSimilarParentItemBinding. PhotoEntity uses Intrinsics for its checks and takes PhotoInfo from a new package. So this adapter has to follow suit. Its listener type and binding must match what the other classes now expect, or the screen will not fit together. I will inflate R.layout.adapter_similar_photo_child_item and cast to AdapterSimilarPhotoChildItemBinding. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I will register R.id.iv_img with addChildClickViewIds and install the listeners with setOnItemChildClickListener and setOnItemClickListener, so each role is named. I am keeping the two separate PhotoItemClickListener instances, one per role, since both wrap the same adapter and keep no state of their own.

For the best-photo badge I considered keeping the small helper calls. But their names say nothing, and setting android.view.View.VISIBLE or GONE directly states the intent. Because rows are recycled, both branches must always set visibility, and they do. That matters more now that PhotoEntity.isBest is no longer final: markBestPhoto can re-mark a group's best photo after a deletion, and a rebind must then flip the badge on a row that previously hid it.

The image load becomes an ImageLoader from NotificationViewBuilder.getImageLoader and an ImageRequest.Builder on the view's context. On it I call data(path), target(imageView3) and placeholder(R.drawable.item_image_place_holder), then pass build() to enqueue. My reading is that this is the same request as now, with the same path, target and placeholder, and that it is still built fresh on every bind so a recycled row never shows the previous photo. I should confirm that getImageLoader now really returns coil's ImageLoader type. NotificationViewBuilder is not changing in this file, so its signature still needs a look.

Other code must follow. Any remaining reference to item_photo or PhotoItemBinding needs checking, and the layout must carry iv_img, iv_best and iv_check under the new name. The imports swap glide for kotlin.jvm.internal.Intrinsics, and coil.ImageLoader and coil.request.ImageRequest replace the unclear coil names. The DataBindingQuickAdapter base probably already exposes the BaseQuickAdapter listener setters, which I should verify.

Tests should cover these points. Binding an entity with isBest true and then one with false on the same holder must leave ivBest VISIBLE and then GONE. The check icon must follow isChecked. A tap on iv_img must reach onItemChildClick and the image launcher. A tap on the row must toggle isChecked and notify the parent. The image request must carry the entity's path and the placeholder drawable. Constructing the adapter with a null LiveData should still fail with the "mSelectChangeListener" or "mImageClickLauncher" message.